When I open one staff member's edit form after leaving another's form with app access switched on and a validation error, the new form still shows that access switch, the generated password and the errors. Each opened form should start clean, so stale state never shows up or gets saved for the wrong member.

Right now `loadStaff` resets the form with `handleIntent(CustomerViewState)` only when the id is null, so a new member gets a fresh form but an edit does not. For an edit it goes straight to `LoadForEdit(staffId)`. The comment I'm adding assumes the staff host keeps this view model, so it lives across openings. That means fields the edit load probably never touches, `enableAppAccess`, `generatedPassword` and `validationErrors`, keep whatever the last form left in them. I could clear those fields inside the edit-loading path. Running the same reset at the top of `loadStaff` for both branches is simpler, and it also covers any field added later.

The test should drive that exact path. Load one member, switch access on, blank the name and save, then wait until both an error and a password exist. Then load a second member and wait for the name, loading finished and outlets present. It should check that access is false, the password is empty and the errors map is empty.